There is no check that the main screen and the Store tab actually show their content. The launcher test takes its picture of the main screen straight after it opens, before the home page has loaded, so the picture proves little. The Store tab is worse: it shows the vendor named in the app info (Daily Mart) but not its category tabs or products. The tab should show the store the app info names, with its category tabs and product grid. Tests should confirm that the home sections and the store's content are really on screen, and save pictures of both at a fixed screen size.

Today `splashSignsInAndOpensMainScreen` sets a preferred location with an empty place name and builds the splash activity. It waits for `MainActivity` and then calls `Jobs.waitFor { true }`, which returns at once. The decor view is drawn to a bitmap straight away, so the saved picture shows whatever state the main screen is in at that moment, most likely before the home feed arrives. The test asserts nothing about what the user sees. Nothing covers the Store tab at all.

For the home check, I first wait until `R.id.fragment_container` holds a `HomeFragment`. Then I wait until its `homeRecyclerView` has more than one adapter item and at least three laid-out children. After that I walk the view tree and collect the text of every `TextView` that is shown and has a visible rect on screen. I use `isShown` plus `getGlobalVisibleRect` instead of the adapter's data because the point is what is drawn above the bottom tabs, not what is bound off-screen. The assertion is that "What would you like?", "Popular near you" and "Himal Momo House" are all visible. Those strings probably come from the fake backend that `Jobs.backend()` sets up, so I need to check them against it. I also give the location the name "Kathmandu" so the header has a real place name in the picture.

For the Store tab, the present presenter's success path only calls `showVendorDetailV2`. The filter options, the category list and the first category's products are never handed to the view, so the tab stays empty below the vendor. The fix belongs in the presenter. On success it should also call `showFilterOptions`, `showSubCategories`, `showRetry` and `hideProgress`, then select a category tab the way the store screen's response handler does. The subtle case is the signed-in user, whose first category is favourites, so the selection index is 1 when logged in and 0 otherwise. `getOrNull` keeps a short category list from crashing. `getStoreConfig` also has to read the stored app-info store through the general task dispatcher instead of the store-detail one. A subcategory holder that reads `subCategoryName` needs to read `name`. Banner slides get a plain placeholder so the picture isn't a blank hole before images load.

The new test logs in, opens the main screen and waits until the bottom navigation's item container has 6 children. It then clicks the child at index 1. It waits for a `StoreDetailRevampFragment` in the container, and for `rvProducts` to be shown with more than one child. It then pins down three things. The store id must be "201", which shows it is the app-info store. The tab layout must read exactly "Fresh" and "Pantry". At least one grid cell's `tvName` must read "Apples 1 kg".

Both tests run under the qualifier `w411dp-h891dp-xhdpi`. That makes the layout, and so the set of visible views, deterministic, and the saved pictures comparable between runs. The store picture goes to `target/screens/store-tab.png`. Because the waits above already require laid-out children, the root has a real size there, so I don't clamp the width and height the way the older picture code does.

A risk is that "visible" checks depend on the row layout at this screen size. If sections get taller, "Himal Momo House" could fall below the fold. The fixed qualifiers keep that stable, and the failure message prints the collected texts, so a change shows clearly.